The sheet content code, and the sheet state type used by the locker screen, refer to Compose helpers through short names that say nothing about what they are. Examples are `c0.e`, `n1_2`, `e0_2.c`, `q1_2.e`, `i2.b_2`, `t.b_2` and `g0.l_2`. Reading the bottom-sheet list means guessing what each of these does, which makes the code hard to maintain. It should use the standard Compose names for the lazy column, window insets, density, item scope and sheet state. The sheet must look and behave exactly as it does today.

In the list branch of `SheetContentLambda`, the code opens a replaceable group (1596175702) and reads the static `n1_2.u` into a `WeakHashMap` local, `insetsCache`, which nothing ever uses. It then gets a window-insets object from `e0_2.c(composer)` and closes the group. The bottom padding is built by consuming a value from `q1_2.e`, casting it to `i2.b_2` and calling `l0` on `windowInsets.e.e().d`. The comment says this is the navigation bar inset converted from pixels to dp. The list itself is emitted through `c0.e(...)`, and in case 2 the item receiver is cast to `t.b_2` before the `"$this$item"` null check. None of these names tells a reader what is going on.

The fix is to name things for what they are, matching the comment and how they are used. `e0_2.c` becomes `WindowInsetsHolder.current`, and its `e` field becomes `navigationBars`. `q1_2.e` becomes `CompositionLocalsKt.LocalDensity`, consumed as a `Density`, whose `toDp` replaces `l0`. `.e().d` becomes `getInsets().bottom`. `c0.e` becomes `LazyDslKt.LazyColumn`, and `t.b_2` becomes `LazyItemScope`. I considered leaving the call sites alone and only adding comments, but that still leaves the types cryptic at every use. Using the real types also lets the compiler check that each renamed call has the signature I expect.

Behaviour must not change, so I keep these exactly as they are:
- the group key and `composer.end(false)` calls;
- the `PaddingKt.padding` call, with zeros for start, top and end and the mask 7;
- the `LazyColumn` argument order and nulls;
- the trailing `0, 254` masks.

Dropping the unused `insetsCache` local and the `WeakHashMap` import should be harmless. Its only effect was probably to make sure the class was initialised, and `WindowInsetsHolder.current` does that anyway. The same renaming has to happen outside this file. `LockerScreenLambda` stores the sheet state as `g0.l_2` in both the field and the constructor, and that should become `SheetState`. Other callers that pass that state, or use the other cryptic names, still need a look so the types agree everywhere.

A test should pin down the visible result. With a known navigation bar inset and density, the sheet's list should get a bottom padding equal to the inset in dp, and no padding on the other sides. The list should still render its items through the item lambda. A null item scope should still fail the `"$this$item"` check. A screenshot or semantics comparison of the sheet before and after would confirm that nothing visual moved.